The message handlers reach the same bridge pieces through different and inconsistent imports: JSON encoding goes through a class oddly named `SkinManager` that lives in several packages with differing method names. The handlers should instead share one consistent set of channel types and a single standard JSON encoder, so they stay coherent and easy to maintain.

Right now `SubFlutterAppInitialHandler` imports `SkinManager` from `json`, `FlutterRouteView` from `router`, `DispatchableHandler` from `bridge` and `BridgeMessages` from `channel`. It builds a map with "messageType" and "params" and sends `SkinManager().toJson(map)` back through `reply`. In sibling handlers the same encoder comes from `json`, `codec`, `payload` or `model`, and the method is called `toJson`, `encode`, `setPayload` or `withPayload`. The name is unclear and does not say what the class does. The interface and route view are also split across packages, and some handlers already import `messaging.DispatchableHandler`.

I am settling on one layout: `messaging` holds `FlutterRouteView` and `DispatchableHandler`, `bridge` holds `BridgeMessages`, and every handler encodes with Gson's `toJson`. Here that is only an import swap plus the constructor call. I keep the local variable named `skinManager` so the edit stays small. Every other handler, and `UbaChannelBridge`, needs the same change. A test should check that the reply string still decodes to a map whose "messageType" is "eventMessageType" and whose "params" equals the injected context params.